The gesture screens and the smart lock screens that launch them pass the gesture type as bare numbers 1, 2 and 3. That makes the meaning of each flow unclear and lets senders and receivers drift apart. The values should carry readable names shared by both sides.

Right now CreateGestureActivity switches on gestureType with literal cases. Case 1 opens SmartLockCreateTempPwdActivity. Case 2 checks the current SmartLock's uid against "SmartLock" and opens SmartLockTempPwdActivity. Case 3 opens SmartLockRemoteUnlockActivity. GestureLoginActivity has the same switch. SmartLockSettingActivity and NetworkSmartLockMainActivity put 1, 2 or 3 into the "smart_lock_gesture_type" extra. Nothing ties the sender's number to the receiver's case, and the existing comments have to explain what "type 2" means. I'll add named constants to AppConfig: GESTURE_TYPE_CREATE_TEMP_PWD, GESTURE_TYPE_TEMP_PWD and GESTURE_TYPE_REMOTE_UNLOCK. They will live there rather than in one activity, because the two senders and the two receivers all need them.

The constants must be compile-time int constants, static final, or the switch cases won't compile. They must keep the values 1, 2 and 3 so behaviour doesn't change, including for any intent that still carries the old numbers. The extra key stays a string literal for now. A test should check that each constant routes to the same activity as before, in both gesture activities.